The syllabus download service handles its file and network streams by hand. The output stream is closed explicitly after the copy loop and then closed again in a cleanup block. A helper that ignores every exception does that second close. As a result, a failure while closing one of the streams on an error path is silently dropped. This is also more awkward than the sample paper download service, which already closes its streams automatically. I want each stream in the syllabus download closed exactly once, even when the download fails partway, and close failures reported instead of discarded.

Right now `fos` and `is` are declared as null outside the inner try. They are assigned after `c.connect()`, and the copy loop writes chunks of up to 1,024 bytes while posting progress through `progressChange`. After the loop, `fos.close()` is called explicitly. The finally block then calls `closeQuietly(is)` and `closeQuietly(fos)` before `c.disconnect()`. So on the success path the file stream is closed twice. On any failure path, both streams are closed by a helper that catches and ignores every `Exception`, so a close error never reaches the outer `catch (Exception e)`. `closeQuietly` exists only for this, and its null checks are only needed because of the early null declarations.

I'll open both streams in a try-with-resources inside the existing try. The copy loop and progress logic move in unchanged. The explicit close and the two quiet closes go away, and I'll delete `closeQuietly` since nothing else in the file uses it. I'm keeping the outer try/finally because `HttpURLConnection` is not something I want to put in the resource list; `c.disconnect()` stays in the finally, and `return ""` stays after the inner block. This mirrors the sample paper service. There I'm also dropping the leftover `fos.close()` inside its resource block, which duplicates the automatic close.

Several edge cases change. If `getInputStream` throws after the file stream is open, the file stream is still closed. Streams close in reverse order, so the input stream closes before the file stream. If the loop throws and a close also throws, the close error is attached as suppressed rather than masking the original. A close failure on its own now propagates to the outer catch instead of vanishing. A test should check three things: a successful download writes exactly the served bytes, an input-stream failure leaves no open file handle, and a close failure reaches the error path.